Click handling in the ad views reads the interaction/action type and sends download events to the presenter through helper accessors whose names do not match what they return or do. Various views reach the same thing through different names. The call sites should use one clearly named helper each, so readers can tell what is checked and what is dispatched.

AdClickListener.onClick gets the InteractionInfo and asks DownloadAdBridge.getInteractionType for it. Anything other than 1 goes to ObjectBridge.handleInteraction and returns. Type 1 goes through the install/download branches, which pick exactly one event for the presenter, and that event is sent with ErrorLogger.dispatch. The behaviour is fine, but the names are not. Elsewhere the same type value is read through getInteractionType, check or getState, and a method called dispatch on ErrorLogger says nothing about a presenter event. The plan is to settle on DownloadAdBridge.getActionType and ErrorLogger.dispatchEvent. It is a rename, not a wrapper, so there is one name per meaning and no alias left to drift.

In this file only the two call sites change. The comparison against 1 and the choice of a single event stay exactly as they are. The same rename has to land in BannerClickListener, PortraitBannerClickListener2, IntentLauncher, the banner and interstitial views, the download listeners and the stub activities. The banner views among them also change ObjectAccessor.getState to getDownloadState. The old names are probably removed, so any remaining caller still needs a look. Tests should pin down two things. A type other than 1 routes only to handleInteraction. A type 1 click dispatches exactly one event to the presenter.